The Quran index screen cannot search the Quran text. The index model has a search state, but the action that applies a typed query to it is still parked among the hub action kinds that don't compile, so nothing can mark a search as running. I want a search field on the index: typing a query searches the Arabic text, and the matching ayat replace the usual lists while a query is present. This makes the index useful for finding a verse rather than only browsing surahs and bookmarks.

Kind 27 of HubActionLambda applies a query to the index state, but it sits in the file that holds the non-compiling kinds. Its body reads searchState.loading, searchState.page and searchState.filter, typed as SearchFilter, and calls QuranIndexState.copy$default. Those names don't fit QuranSearchState and QuranIndexState as they now stand. The flag in that slot is probably tooShort, the count is total, and the edition is translationEdition, an app.playback.QuranEdition. The working copy helper is probably QuranIndexState.copy, as the other kinds use. Following the rule of moving each kind back once it compiles, I take case 27 out of this file, bind those names, and leave the logic alone. I also update the header so 27 is no longer listed as parked.

The behaviour to keep: with no search yet, it starts from a default QuranSearchState (mask 255). A null value fails checkNotNullParameter on "query" before the new index state is built. The new search carries over the flag, hits, count, translation hits, edition and texts, sets the query, and sets the third argument true, which marks it running. It replaces only the search (mask 63, the other arguments null or false).

For this to be useful, other things change with it. BackgroundTaskContinuation kind 5 runs the search and writes hits or a too-short state with running false. QuranIndexScreen gets a text field that calls SearchViewModel.search and lists the hits while the query is non-empty. Tests should pin down three things: a query applied to an index with no search, hits and total carried over from an existing search, and every field of QuranIndexState except search left unchanged.